SyncHandler and the sync runnables call SyncBookmarkActivity helpers through unclear names like access$700, access$600, access$400 and access$1600. Nobody can tell what those calls do. The calls should use names that say what they do, such as dismissing progress and notifying listeners, and behaviour should stay the same.

SyncHandler.handleMessage calls SyncBookmarkActivity.access$700(activity) before its switch on the message code, so the call runs for every message, unknown codes included. On the success path it stores the sync time, calls access$600(), then finishes the activity. From where these calls sit, access$700 probably dismisses the sync progress indicator and access$600 notifies listeners that bookmarks changed. The sibling runnables have the same problem: SyncReloadRunnable and SyncStartRunnable call access$1600, and SyncRefreshRunnable calls access$400 before refreshView. I am renaming these methods on SyncBookmarkActivity to dismissSyncProgress, notifyListeners, showContentProgress and dismissContentProgress.

I will update every caller together. Any call left on an old name would stop compiling, so I still need to search for any other users. Call order must not change: the dismiss before the switch, the time save before notifyListeners and finish, and the progress dismiss before refreshView. A test should drive the handler with the success codes 2 and 3 and check that the sync time is saved and the activity finishes. It should also send a failure code and check that the progress is dismissed and the screen stays open.